The player and settings screens set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as named visibility states, with behaviour unchanged.

In the camera-off broadcast receiver, when the camera turns off in live mode, the code stops the player and calls messageText.setVisibility(0) to show the "camera turned off" text. It then hides progressBar with setVisibility(8). The same magic numbers appear in the other player callbacks, in the animation listener in the bar controller, and in the local storage status screen. There a comment only translates 8 and 0 into GONE and VISIBLE. The numbers are correct but opaque, and they invite mistakes such as confusing GONE with INVISIBLE.

I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. That includes this receiver, which imports Context and Intent but not View. I'll keep the existing null checks and branch order as they are. The getVisibility() == 0 comparison becomes == View.VISIBLE. Comments that only decode the numbers get dropped or reworded. No test is needed beyond confirming that each file compiles, since the constants have the same values.